Deleting a community card or a jottings card flips a shared, app-wide setting on the dialog manager. If it is never reset, later unrelated dialogs may behave wrongly. The "删除成功" dialog should still wait for the user's tap before the card is marked deleted, without that shared setting.

In `onSuccess`, the community card calls `setSuccessNotCancel(true)` on the `SweetDialogManager` singleton before `showDialogBySuccessTitleText`. The comment says this keeps the success dialog open after the request ends, so the card is flagged deleted and posted only when the user confirms. The jottings card does the same and resets the flag to false only inside the confirm `onClick`. Because the flag lives on a singleton, any path where that click never happens, such as the activity going away, probably leaves it stuck at true for every later success dialog. I still need to check whether the community card resets it anywhere. Guarding the reset with more code would keep a fragile global toggle, so I'd rather drop the toggle in both cards.

The `onSuccess` comment should keep the part about waiting for dismissal and drop the line about the request's end. I still need to confirm how the request-end handling in the dialog manager treats a success dialog shown with these arguments, so that it is not closed early. A test should show that the dialog stays up until the user confirms. Only then should `setIsDelete(true)` run, the EventBus post fire, and the remove listener be called. Dialogs from later requests should close normally.